Several index constants in the game's string table have names that do not match what they index. The one marking the "More Games" entry in the options menu is named as if it were the menu's starting cursor position. The one for the sound item in the pause menu is named as the initial pause item. The help-text slots for the festival and dance screens are named as a start slot and a count. Other code also hardcodes index 3 for "More Games". Each index should carry a name that says what it points to, so the menu and help code can be read and changed without mistakes.

In the menu screen, optionsInitialIndex does two jobs. Drawing options mode (mode 10 or 44) uses it to skip the item at that position when showMoreGamesMenu is off. Up and down navigation uses it to jump across that same item. In GameStrings its value is 3, and optionsMenuItems[3] is "More Games". So this is not an initial cursor index at all. It is the position of the More Games item. The name invites someone to reuse it for cursor setup and breaks the skip logic. MobilePet and SplashScreen2 write and read optionsMenuItems[3] with a literal 3, so if the array is reordered they drift apart from the skip logic.

I'm renaming rather than restructuring. Moving More Games to the end, or building the menu list dynamically, would be a larger behavioural change. The skip and wrap arithmetic here depends on the item sitting just before the final Exit entry: moving down from moreGamesIndex - 1 jumps to length - 1, and moving up from the last item jumps to moreGamesIndex - 1. Pulling the item out of the array would also break the help-text wiring in prepareTexts, which uses it for helpTitles[8] and helpTexts[8]. I'm replacing the literal 3 with the named index everywhere it refers to More Games. In the same pass I'm renaming initialPauseItem to soundPauseItem, since UiUtil rewrites that pause entry with the sound level strings and the pause screens show "change" on it. startSlotIndex and startSlotCount become festivalHelpIndex and danceHelpIndex, because they select helpTexts entries for FestivalScreen and DanceGameCanvas.

No value changes, so behaviour should be identical. A test should confirm three things when the flag is off: options navigation wraps in both directions without landing on index 3, the item is not drawn, and the retitled More Games label still appears in the splash outro and the help entries.